The SLO widget still uses its own size type, while other widgets use the shared widget-size option. The SLO widget's size should come from the same shared sizing model, so all widgets size consistently and there is one definition of widget size to maintain.

In WidgetStateMapper, the SLO branch reads sloState.size as slosize.Size and then switches on size.ordinal() to decide how to render the history graph bitmap. Since ConfiguredSloState is moving its size field to the shared app.widgetsize.SizeOption, this local variable and its import have to follow. Otherwise the mapper won't compile. Keeping an adapter that converts between the two types would leave the duplicate enum in place, and removing that duplication is the point of the move.

The main risk is the ordinal switch. It silently depends on the order of the enum constants, so SizeOption has to declare its sizes in the same order that Size did, or the graph will render at the wrong dimensions. I still need to check that ordering, and to check that every other user of slosize.Size, in persistence or the configuration screen, is moved over too. A test should map a ConfiguredSloState with history for each SizeOption value and confirm the expected bitmap size is chosen.